The list adapters, SnAdapter among them, are written against a base adapter and view holder whose class and method names (q_2, r, d, e, A, C, o, e0) are single letters. That makes them hard to read and maintain. Move them onto the SuperAdapter library's readable API without changing what any row displays.

SnAdapter extends q_2<String>, overrides d(r holder, ...) and sets the row text with holder.e(R.id.tv_sn, model). Nothing in the names says what these calls do. Across the other adapters the mapping is consistent: d binds a row, e sets text, A and C fetch views, o sets a text color, and e0 returns the context. Each maps onto org.byteam.superadapter's SuperAdapter and SuperViewHolder as onBind, setText, getView, findViewById, setTextColor and getContext. I'm switching to that library rather than adding local wrappers over the short names, because the constructor (context, data list, layout id) and the bind signature already match it.

This only swaps names. The binding behaviour should not change. Every adapter that extends q_2, or refers to it by its full l.b.a name as ReplaceBpAdapter and FlowRecordAdapter do, has to move at the same time. The build setup also probably needs a look to confirm the library dependency is there. A test should check that a bound SnAdapter row shows its SN string in tv_sn.